The fourth order-management tab shows nothing helpful when there are no orders: unlike the other tabs, it never shows the shared empty-state view. A separate refresh-handling class that works with this fragment also expects to reach the fragment's pull-to-refresh list, its current orders and its adapter under its own names. It also expects to be able to show orders, reload the first page and fetch the next page. The tab should build, show its empty state, and refresh like its sibling tabs.

Right now the fragment finds `listView`, creates `mAdapter`, sets it on the list and attaches a refresh listener, but never calls `setEmptyView`. An order-free tab is therefore just blank. `setData` pushes `mList` into the adapter and notifies it, and `getNew`, `loadMore`, `setData`, `listView` and `view` are all reachable only from inside the fragment. Another class, `OrderManageFragment4$3` (an unclear name), refers to the list view, the orders and the adapter as `pullToRefreshView`, `orderList` and `orderAdapter`. It also needs a way to call the paging and data methods. The sibling fragments are getting the same kind of treatment: `OrderManageFragment3` gains accessors and an empty view, and `OrderManageFragmentDaiTuiKuan` gains accessors too. So I'm matching that class's expectations instead of rewriting it around `listView`/`mList`/`mAdapter`.

I'll add the three alias fields and point them at the same objects right after the adapter is set on the list. I'll set `view` as the empty view there too. I'll also add static helpers that forward to `setData`, `getNew` and `loadMore` and return `listView` and `view`. The risky part is `orderList`. It is only a copy of the reference, so I have to update it at the end of `setData`. If `mList` is reassigned anywhere else, the alias goes stale, so those paths still need a look. I also need to confirm that `view` is already inflated before `setEmptyView`. A test should check that after `setData` the `orderList` field is the same object as `mList`. It should also check that `orderAdapter` and `pullToRefreshView` are `mAdapter` and `listView`, that the list's empty view is `view`, and that `loadFirstPage` and `loadNextPage` trigger first-page and next-page requests.